The OTP screen's request for a code goes out without the user's auth token, and its result is exposed in the older `Either` result shape. The call should carry the stored token, and the result should reach observers as `Resource`, like the rest of the app's API results.

Right now `OtpViewModel` launches on `Dispatchers.IO` and posts `apiService.getOtp()` straight into `otpResult`, typed as `MutableLiveData<Either<OTPResponse>>`. The call gets no token, even though `prefDataStore` is already injected into the view model, and the LiveData type ties observers to `api.Either`. I'll pass `prefDataStore.getToken()` into `getOtp`, change the LiveData to `Resource<OTPResponse>` from `app.api`, and build the posted value with `Resource.from`. Keeping `postValue` is correct, since the comment notes the work runs off the main thread.

Mapping inside the view model, rather than making `ApiService` return `Resource` directly, keeps the service contract close to the network layer. What else has to change: `getOtp`'s signature on `ApiService` must accept the token. Whatever observes `otpResult`, probably the OTP fragment or activity, must switch from `Either` to `Resource` cases. I should also check that `getToken()` can be called from this coroutine. A test should pin down that the stored token reaches `getOtp`, and that both success and failure arrive as the matching `Resource` state.